When a Phỏm game ends and the "SE" message moves the phone from the game screen to the next scene, the game screen still gets the table's updates. Later table traffic can reach a screen that is no longer shown. The game screen should stop taking the table's updates once it hands off on "SE". Two doc comments should also name the handlers as they are now called.

On "SE", PhomGameScreen clears the waiting flag, stores the item slots through gameState.setItemSlots, calls goToScene3, sets busy and repaints. Nothing detaches the screen from gameState, so it stays the registered listener. Messages that come after the hand-off, such as a later round or seat changes, would probably still run its handlers and write its fields, the shared 11-value scratch buffer among them. SocialScreen's goToScene0 is gaining a clearListener call for screens left that way. This path goes to scene 3 through its own method, so it needs its own call. I put the clear right after the slots are stored and before the scene change, so the next screen can register itself without the old one taking anything in between.

The doc comments still name onTurnAction and handleSoftKey. I am updating them to onConfirm and onMenuClosed. A test should pin down that once "SE" is processed, later table messages no longer change the old Phỏm screen's state.